When I close the path (freehand drawing) panel in the video watermark screen, my drawing is neither kept nor cleared. It should end up on the exported video as a watermark. Pressing reset should throw the drawing away instead, and the loading indicator shown for reset should then go away.

Right now the click handler for the path panel's close and reset buttons only sets `touchLocked = false` on `weVwmEditor` and then hides the panel. The strokes stay in the `GraffitiView` and are never turned into anything the export can use. The editor already has `clearGraffitiAsync`, which unlocks touch, runs `GraffitiView.clearGraffiti` on the IO dispatcher, and clears the stroke list. I want to call that instead, passing `true` for close and `false` for reset, with the video's `videoWidth`/`videoHeight` as the canvas size, so the layer matches the frame. For this to work, `clearGraffiti` has to stop cropping to the stroke bounds and return a full-size bitmap only when the drawing is kept. The editor then adds that bitmap as a type 1 item spanning 0..1 on both axes. A crop would misplace the layer.

Edge cases: an empty drawing returns null and adds nothing, and reset always returns null. The handler probably shows loading before the coroutine starts. On reset nothing follows, so I hide loading there myself. I am assuming the close path hides it elsewhere, which still needs a look. A test should check that a kept drawing changes the exported frame and that reset leaves it unchanged.